On the settings screen, the "remove ads" and "restore purchase" rows switch between enabled and disabled depending on the purchase state. The switch applies, but the rows probably do not look any different when they cannot be tapped. Users cannot tell whether an option is available, for example after ads are already removed or when there is nothing to restore. These rows should clearly show their enabled or disabled state every time it changes.

Right now `SettingActivity` calls `setEnable(false)` on `item27` in `initViews`. It toggles `item1` and `item27` with `setEnable` in the branch on `RemovedAdsState`. In that branch, `CHECKED_PURCHASED` disables both rows, and any other state enables `item1`. `item27` is enabled only for `CHECKED_CAN_RESTORED`. My understanding is that `setEnable` on `CustomItemSelect` only flips whether the row responds to taps and leaves its look alone, so a disabled row looks live. I still need to confirm that in `CustomItemSelect`. Rather than change what `setEnable` does for every caller, I'm giving the view a state update that takes the enabled flag and a second flag asking it to refresh its appearance, `updateState(enabled, true)`. Other screens that use `CustomItemSelect` keep their current behaviour unless they opt in.

Every call site in this activity moves over, including the initial disable in `initViews`. That way the row looks right before the purchase state is known, not only after the state handler runs. The enable/disable conditions themselves stay exactly as they are. I'll also check whether other screens call `setEnable` on these rows and need the same treatment. A test should check that in `CHECKED_PURCHASED` both rows are non-clickable and visibly disabled. In `CHECKED_CAN_RESTORED` both rows should be enabled and look it. In any other state `item1` should be enabled and `item27` disabled, with the right look in each case.